On the categories screen, tapping a sort tab that is already selected is supposed to reverse that tab's order. It doesn't. Reselecting the price tab switches to a complex sort, and reselecting the sales tab sorts by price descending. A second tap on a tab should flip that same sort to descending, so the order users see matches the tab they tapped.

In CategoriesModel, reselecting a tab toggles its tag. When the tag ends up null, the sort is sortPrice for tab 0 or sortSales for tab 1, the same sorts selectTabStyle sends. When the tag is set, the code picks sortComplexDesc for tab 0 and sortPriceDesc for tab 1. Both of those belong to a different dimension, so the sales tab ends up ordering by price. The fix is to map the set-tag branch to the descending form of each tab's own sort: sortPriceDesc for tab 0 and sortSalesDesc for tab 1. The comment there needs to say the same. I'll keep the toggle and the null-tag path as they are, and the listener call stays unchanged.

The test opens categories and picks Electronics, which has two products. It selects tab 0 and expects Smartphone X first. Then it selects tab 1 and waits for pending work to finish. Selecting tab 1 again should put Wireless Headphones first, which pins down the sales-descending reversal. I should probably also check that the seeded sales data really orders these two products this way.